The bound-user tab crashes when a bind-user request answers after the user has left the screen. A result that arrives too late should be quietly dropped, not kill the app. The same crash risk exists on the contacts tab, which is changing alongside.

In RobotTab3Fragment, the success callbacks of the BindUserResult requests call getActivity().runOnUiThread(...). One follows the bind-user list fetch and one follows the request that adds a user with userType "1". These callbacks can arrive after the fragment is detached. Then getActivity() returns null and the call throws. The fix belongs in BaseFragment as a protected runOnUiThread(Runnable) that reads getActivity() once, posts the action if the activity is non-null, and drops it otherwise. I prefer that to null checks at each call site, because RobotTab2Fragment repeats the same pattern and every fragment can share one guard.

In this file, both call sites become plain runOnUiThread(...) calls, with no other behaviour change. Other fragments may call getActivity() directly and still need a look. A test should finish the request after the fragment is detached and expect no crash and no UI update. It should also expect the normal refresh while attached: getBindUserList() after an add, and the list replaced after a fetch.